The view model and the settings store do not build: their state flows are created by calling a constructor on the coroutines `MutableStateFlow` type, which Java cannot do. They need to compile and start with the same initial UI and wake-setting state as intended.

Right now `UnlockHandler` builds `uiState` and `settingsState` with `new MutableStateFlow(...)`, and `MutableStateFlow` is not imported. The store that builds `stateFlow` from `LocaleConfig.load(preferences)` has the same problem. In kotlinx.coroutines, `MutableStateFlow` is an interface, so Java cannot instantiate it. The Kotlin factory function of that name is compiled as a static method on `StateFlowKt`, so from Java the call has to be `StateFlowKt.MutableStateFlow(initial)`. I also import the interface, since the fields are probably declared with that type. I could write a small state-flow class of my own in this package, but the rest of the app probably collects these as real coroutine flows, so I stay with the library.

The same pattern appears in `AppComponents`, so I change it and the per-kind setter class together. The setters file also needs the import. The flow's value is untyped from Java, so the `LocaleConfig` cast on `getValue()` stays. A test should build `UnlockHandler` with empty preferences. It should check that `settingsState` starts with both flags true and that `uiState` carries the global dot size ordinal from the loaded `LocaleConfig`.